The Dagger component for the material screen (the one that builds `Ele_MaterialPresenter`) is hard to read and maintain. Its provider fields, factory wiring and null checks go through short, unclear names such as `u41`, `e41`, `g41` and `m41`, and even its own comments refer to those names. Nobody can tell at a glance which calls memoize, which wrap an instance, and which reject nulls. I want this component, and the sibling components written the same way, expressed in the ordinary Dagger runtime vocabulary. Its behaviour should stay exactly the same: same scoping, same argument order, same null-check messages.

Right now `DaggerEleMaterialComponent` declares `modelProvider`, `viewProvider` and `presenterProvider` as `u41<...>`. Its nested provider classes implement `u41<Gson>`, `u41<AppManager>` and so on. In `initialize`, the model and presenter factories are wrapped with `e41.b` and the view is wrapped with `g41.a`. The builder setters pass their argument through `m41.b`. Each nested `get()` returns `m41.c(component.x(), "Cannot return null from a non-@Nullable component method")`.

The usage tells me what these stand for. `u41` is the provider interface with `get()`. `e41.b` is the double-checked memoizing wrapper. `g41.a` is the instance factory. `m41.b` and `m41.c` are the one- and two-argument not-null checks. I still want to confirm that mapping against the project's other components before committing to it. The names themselves are unclear, and that is the whole problem. A reader has to work them out every time, and the comments that say "passed as a raw u41" or "go through m41.b" inherit the same opacity.

I am choosing to rename to the standard Dagger runtime types rather than add local aliases or helper wrappers. The other components changing alongside this one already use `Provider`, `DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull`. `RegisterComponent` and `CommunityArticleDetailsComponent`, for example, move from `DoubleCheck.b`/`Preconditions.b` to those spelled-out names, and `DaggerMaterialTypeSubComponent` makes the same `u41`/`e41`/`g41`/`m41` switch I am making here. Landing on one vocabulary across all components is the point. A wrapper layer would just add another name to learn. The imports in this file will need adjusting to match, and I still need to look at how they are currently declared.

I want no behaviour change, so I am deliberately keeping several things. The argument order into `EleMaterialModule_ProvideFactory.create` stays, because the comment warns that it must follow the factory's parameter order. The raw casts `(Provider) managerProvider` and `(Provider) modelProvider` stay. The sibling `DaggerMaterialTypeSubComponent` passes `managerProvider` without a cast, but I am not touching generics here, since that could shift type inference. The error message string stays byte-for-byte. The two overloads of `checkNotNull` must map correctly: the one-argument form goes in the builder setters and the message form goes in `get()`, mirroring `m41.b` and `m41.c`. There is one small cleanup. `RepositoryProvider.get()` casts `component` to `ArmsAppComponent` even though the field is already declared as that type, so the cast is redundant and I drop it.

The comments get rewritten so they name `Provider` and `Preconditions.checkNotNull` instead of the old short names. They keep their substance: `build()` rejects a missing component or view, and each `get()` asks the component again. Nothing about `build()` or the `inject` methods needs to change.

A test should check that the component still builds and injects. It should check that the presenter and model are each created once per component, since `DoubleCheck` memoizes. It should check that passing a null view or app component to the builder fails immediately. It should also check that a component method returning null makes `get()` throw with the exact "Cannot return null from a non-@Nullable component method" text. Those checks would catch a wrong mapping, for example an `InstanceFactory` put where a `DoubleCheck` belongs.